On the system news screen in edit mode, tapping a row twice in quick succession, before the list re-lays out, can break the screen. The row ends up in the wrong state, or a stale position is used. The screen should stay stable and the row should end up selected. Also, after the list refreshes, old selections should not point at the wrong rows. If a notice time fails to parse, the date and time fields should not keep text from a recycled row.

The row click handler in SystemNewsAdapter calls toggleSelection(getAdapterPosition()) whenever editMode is on. It never checks the position. Right after a toggle, the holder can report RecyclerView.NO_POSITION until the next layout pass. Passing that through to toggleSelection is probably what breaks the second tap. I'll read the position once and skip the toggle when it is NO_POSITION. The alternative is to guard inside toggleSelection, but the holder is where the stale position comes from, so the check belongs there. setEntities clears the entity list but keeps `selected`, whose indices refer to the old list. So I'll clear it there too and, in edit mode, reset the fragment's right-hand text to select_all. In the date parse catch block, I'll blank txvSystemNewsDate and txvSystemNewsTime so recycled holders don't show another row's time.

The test logs in and opens system news. It waits for items, enters edit mode through txv_head_right, and clicks the same row view twice without any layout in between. It then asserts that row 0's imv_systems_news_check is selected. That fixes the outcome: the first tap selects the row, and the second, stale tap is ignored instead of toggling the selection back off.